The app has no way to turn a text prompt into an image through the Doubao backend. Users should be able to enter a prompt, choose a size, and get a generated picture saved locally. The Retrofit service needs a call for the backend's Doubao image-generation endpoint.

Today the Retrofit interface HttpApiService has image generation only through the Stability call, "chatGpt/stability", which returns DataResponse<AesRes>. There is no call for the backend's Doubao text-to-image route. The new text-to-image view model builds a prompt and size request, wraps it in AesReq, and expects a typed result. That result has a list of entries, and each entry has a URL. So I declare a method doubaoImageGenerate on "doubao/imageGenerate" that takes @Body AesReq and returns DataResponse<DoubaoImageGenerateRes>. Reusing AesRes would not work, because the caller reads getData().getData().get(0).getUrl() directly.

The request and response classes, DoubaoImageGenerateReq and DoubaoImageGenerateRes, need to exist in the req and res packages. I import the response type here. The call is synchronous, like its neighbours, so it must run on AppExecutors.runNetworkIO. A test should check that an empty or null data list reports a failure message and does not try a download.